The colour setters in ViewCustomization still validate through the old hex-colour check on ArgumentChecks, which the project is moving away from in favour of its shared argument validator. The setters should use the current validator and keep their behaviour: a malformed colour is rejected with an exception, and the previously stored colour stays in place.

Right now the challenge view background setter calls ArgumentChecks.checkHexColor with the incoming hex code and the field name "challengeViewBackgroundColor", then assigns the field. The progress view background setter does the same in both arms of its step % 2 branch, using "progressViewBackgroundColor". The comments in each place stress that validation runs before assignment, so a thrown check leaves the old value untouched. I only want to swap the check to the validator the rest of the project is standardising on. I will pass the same two arguments in the same order and keep each call directly before its assignment so that guarantee holds. I could keep checkHexColor as a thin wrapper, but that leaves two names for one rule. Any other callers of checkHexColor across the project still need a look.

The counter arithmetic around these calls (parity, primaryCounter, secondaryCounter, nextStep) has an unclear purpose. I leave it as it is. Tests should pin down several things. A malformed colour makes each setter throw, and the stored colour is unchanged afterwards. A valid hex code is stored. Both parity branches of the progress setter behave the same. If the field name appears in the error message, a test should check that too.